Leaving the payment screen for an unpaid order is meant to open that order's details page, but the page's goods rows depend on an order state that these entry points never pass along. The goods list may fail to render properly or offer the wrong actions. Opening an order's details from anywhere should always show its goods rows correctly, and the payment flow's test should check this.

In Navigator, two overloads start the order details screen without an "order_state" extra. The two-argument toOrderDetail(context, orderId) passes only "order_id". The four-argument one passes the id plus the back-to-order-centre and set-task flags. Only the three-argument overload is given a state. The details' goods rows read that state, so when it is absent they probably see null. That likely breaks the rows or makes them choose the wrong actions. The payment screen's exit probably goes through one of the overloads without a state, and that would explain the symptom.

I could make the goods rows tolerate a missing extra. I prefer to fix it at the source. The two-argument overload will delegate to the three-argument one with "", and the four-argument one will put "order_state" as "" next to its flags. An empty state means no after-sale is offered, which fits callers that do not know the state. I'll note that meaning on the two-argument overload, since callers need to know it. Other callers of these overloads probably need a quick look to confirm that "" suits them too.

For the test, PayMethodTest already drives the order through two failed payments. It then confirms that Order.orderInfo still reports order_status 0. From there I'll click iv_toolbar_left and build the next started activity as OrderDetailsActivity. Then I'll wait until the rcy adapter holds 3 items. The goods row sits at position 1, below the header. I'll scroll to it, wait until it is laid out, and assert that its tv_right reads "立即付款". That pins both that the row renders and that an unpaid order still offers payment.